The cannon expendable is written against names that say nothing: a vector type called `C`, a position field `x_2`, and skeleton, animation and renderer calls such as `n()` and `a(...)`. Nobody can tell what a line does without tracing it. The cannon also disagrees with the turret, which already uses `x` for the same position. I want the cannon, and its sibling expendables and enemies, to use the libGDX and Spine API under its real names and the shared `x` position field. Behaviour must stay exactly the same. This matters because the targeting and rendering code has to be readable before anyone can safely change it.

Today the cannon keeps a scratch `C boneCoords` and reads and writes the horizontal position through `x_2`. That includes its own position, the `x_2` of a spawned `Projectile` and the `x_2` of each `Infection`. Its skeleton work is opaque: `spine.skeleton.n()` after a shot is fired, then `animationState.a`, `skeleton.a`, `skeleton.n` and `skeletonRenderer.a` in `render`. From the arguments and context these are clearly apply, set-position, update-world-transform and draw. The logic is fine. The problem is that none of it is legible, and it uses a field name the turret doesn't use.

The fix is a pure rename. `C` becomes `Vector2` and `x_2` becomes `x` everywhere in this class. The four Spine calls become `apply`, `setPosition`, `updateWorldTransform` and `draw`. I considered adding small local helper wrappers around the skeleton calls instead. That would just add another layer of naming. Calling the library API by its documented names is what the turret and zapper already need, so all of them end up reading the same way.

I have to keep every expression the same apart from the names. The projectile's y offset of `scale * 4` stays. So does the `scale * 12` skeleton offset and the `scale * 28` bar offset. The range check stays as it is: a target is dropped when `rr > squareRange` or `hp <= 0`, and a new one is accepted only when `rr < squareRange && rr > closeGuardRange`. The "skip anything left of the turret" test must stay strict, `t.x < x`, so a target level with the cannon is still considered. The `atan2(t.y - y, t.x - x)` argument order must not get swapped during the rename. `boneCoords` is unused in the lines I touch, but I still change its type so the old import can go.

This only compiles if the shared position field is `x` on the `ActiveExpendable` base, on `Infection` and on `Projectile`. The vector import must also resolve to `com.badlogic.gdx.math.Vector2`. So the same rename probably has to happen in those classes and in every other user of `x_2`, such as the monk enemy. I still need to check the whole project for leftover `x_2` references and for other calls to the unnamed Spine methods, because any I miss will break the build.

A test should pin down behaviour, not names. Put one infection in range and to the right of the cannon, one to its left, one inside the close-guard radius and one dead. Only the first should be targeted, and the projectile should spawn at the cannon's `x` with y raised by `scale * 4`. A render smoke test should confirm the skeleton is positioned at `y - scale * 12` and drawn without error.